On the add-bank-card screen, the 60-second verification-code countdown keeps running after the screen is closed, and a second countdown can start while the first is still ticking. The countdown should stop when the screen is destroyed, and only one countdown should ever run.

Right now countDown() assigns a fresh CountDownTimer of 60000 ms with 1000 ms steps to the count field and starts it. Nothing ever cancels it. So when the activity finishes mid-countdown, the timer keeps calling onTick and probably onFinish. Those callbacks hold the destroyed activity and update its views. Also, if countDown() runs again before the last timer ends, the old timer is orphaned. Both timers then write to the same label and fight over it.

The simplest fix has two parts. Cancel any existing count at the top of countDown() before making the new one. Override onDestroy to cancel and null count, then call super.onDestroy(). The null check covers a user who never asked for a code. A test should check that no tick fires after destroy, and that a second countDown() leaves only one active timer.